Rotating the device on the image filter screen loses an unsaved camera capture: the photo file gets deleted even though the rebuilt screen needs to load it again. A load that is cancelled partway may also leak its decoded bitmap. Rotation should keep the capture, and cancelled loads should free their memory.

In onDestroyView I delete the image URI whenever mIsSaved is false, on the idea that an unsaved capture is thrown away once the user leaves. Rotation also destroys the view, though, and the recreated view loads the same mImageUri, which by then is gone. So I skip the delete while the activity is changing configurations. A real exit still goes through the delete. After onSave sets mIsSaved, the file is kept in every case, as before. The existing comment says cancelling the loader leads to onPostExecute recycling a late bitmap. That is wrong: AsyncTask sends a cancelled task's result to onCancelled(Result), never to onPostExecute, so today that bitmap is simply dropped without being recycled.

I add an onCancelled override that recycles a non-null result, and I correct the comment to match. I don't move cleanup into onPostExecute, because after cancel that method is never called. A test should check three things. After a rotation, an unsaved capture is still on disk and gets loaded again. Leaving the screen unsaved deletes the file. A load cancelled while it is running recycles its bitmap.